The express banner adapter does not use the same conventions as the other adapters built on BaseAdAdapter2. It reads the display container through an `ActivityHolder` reference. It passes a raw `codeId` field as the slot id. It exposes its bid payload under `getBidInfo`. The other adapters now share one base-class surface, and this adapter should use that surface too: container from the ad settings, unit id from the base class, and extra data under the common override name. Consistent adapters are easier to dispatch and maintain.

The banner adapter works today, but it is wired to names the rest of the adapter family no longer uses. When it places the express view, it checks `ActivityHolder` and its `getContainer()` and adds the view there. `buildAdSlot3` reads the same holder to find the container width, then feeds `codeId` into `AdSlot.Builder.setCodeId`. The override that returns `getMediaExtraJson()` is called `getBidInfo`. The sibling adapters now read `settings.getContainer()`, call `getAdUnitId()` and override `getExtraData()`. If this file stays on the old names, it probably either stops compiling against the base class or silently fails to override the method the base dispatches to. In that case its extra data would never be picked up.

I'll rename in place and keep the behaviour the same. The null guards on `settings` and its container stay. Both guards must hold before the view is added or the measured width replaces the 320 default. The width computation (width minus start and end padding, used only when positive) doesn't change. I won't add a fallback to the old holder. Two sources for the container would only hide misconfiguration. Other callers of `getBidInfo` and any remaining references to `codeId` still need a look across the project. A test should confirm three things. The slot id equals `getAdUnitId()`. A null `settings` leaves the width at 320 and adds no view. `getExtraData()` returns the media extra JSON.